The camera timer code takes needless detours. The shutter-sound preference is read as an int, turned into a String, and then parsed back to an int before it indexes the sound resource array. That array is held in a variable named as if it held bitmaps. The countdown display declares its padded string on one line and assigns it on the next. The behaviour is correct, but the code reads oddly and misleads whoever maintains it next. It should be simplified without changing what it does.

In `onAnimationStart`, `soundCategory` is built with `String.valueOf(...getInt(PreferenceKey.CAMERA_SHUTTER_SOUND, 1))` and then fed through `Integer.parseInt` to reach `getResourceId`. The round trip does nothing except allow a parse failure, which is impossible here. I'll keep the `int` and pass it straight to `getResourceId(soundCategory, 1)`. The `TypedArray` comes from `R.array.array_sound_res_id` but is called `bitmapTypedArray`, probably left over from similar image code. Renaming it to `soundTypedArray` makes the purpose plain, and `recycle()` still runs right after the lookup. The default index of 1 and the fallback resource id of 1 stay as they are. This is a tidy-up, and changing that behaviour belongs elsewhere. A preference value beyond the array length already behaves the same way before and after.

In `drawRemain`, `msStr` can be declared and initialised together. The `%04d` padding and the three substrings fed to `sevenSeg` remain the same. The other edits in this pass are similar small simplifications in other classes, so nothing here needs matching changes elsewhere. A test should check that each stored shutter-sound value still picks the same resource id. It should also check that `drawRemain` with a value such as 2567 still shows the digits 2, 5 and 6.